A few date helpers in this formatter class use local variable names that hide what they hold. In isInOneMinute, `timeList1` is parsed from `time2` and `timeList2` from `time1`, which reads like a swapped-argument bug. The day and hour difference helpers use `time1`, `time3` and `uu`, and the date comparison helper uses `dateformat1` and `d2`. Please rename these locals so each name says what it holds. Every method must return exactly what it returns today. The goal is code that can be read and reviewed without tracing every assignment.

In isInOneMinute, the method parses `time2` into a list called `timeList1` and `time1` into a list called `timeList2`. It builds `oneTime` from the first list and `otherTime` from the second, then returns true when `oneTime - otherTime` is under 60000 ms. The comment above it already warns that time2 is parsed first. That warning is needed only because the names point the wrong way. Anyone comparing `timeList1` with the parameter `time1` will suspect a swap. I want the names to match their sources, so `time2List` holds the parsed `time2` and `time1List` holds the parsed `time1`. I keep `oneTime` and `otherTime` as they are, because the explicit list names now make the subtraction order clear.

The two difference helpers follow one pattern. They parse `date` into a GregorianCalendar down to the minute. They read `System.currentTimeMillis()` into `time1` and the calendar millis into `time3`. Then they divide the difference into `uu`. No `time2` exists, and `uu` says nothing. I rename these to `nowMillis`, `dateMillis`, and `days` or `hours` according to the divisor. I leave the expression order `(dateMillis - nowMillis)` as it is, so the sign of the result does not change. The existing comments about truncation toward zero, where 36 hours gives 1 or -1 and 90 minutes ahead gives 1, still describe the code.

The comparison helper holds a `SimpleDateFormat` named `dateformat1` and a parsed `Date` named `d2`. No `dateformat2` or `d1` exists, so the numbers only mislead. I rename them to `dateFormat` and `parsedDate`. The `x` variable, its starting value of 1, and the catch block that prints the stack trace all stay the same. The comment explains `x` well enough.

I am only renaming here, not restructuring. The duplicated calendar setup in isInOneMinute could be pulled into a helper. The day and hour methods could share one implementation. A shared static formatter could replace the per-call `SimpleDateFormat`. Any of those would change more than readability and would need its own review, so none of them belongs here. Reordering the arguments of isInOneMinute would change behavior for callers, so I leave that out too.

The main risk in a rename is a name clash. In isInOneMinute the parameters are `time1` and `time2`. The new locals `time1List` and `time2List` neither shadow nor collide with them. In the other methods the parameter is `date`, and `str` stays untouched, so `nowMillis`, `dateMillis`, `days`, `hours`, `dateFormat` and `parsedDate` are all free names. Every use of each renamed local has to move with it, including each `get(n)` inside the long `temp.set` calls. Missing one would fail to compile, or in isInOneMinute it could quietly mix the two lists. These are method-local names, so no other file needs to change.

A test should confirm the return values are the same before and after the rename. For isInOneMinute, it should cover a `time2` thirty seconds after `time1`, which returns true, and one two minutes after, which returns false. For the day helper, it should cover dates roughly 36 hours ahead and behind now, checking the truncated 1 and -1. For the hour helper, it should cover about 90 minutes ahead. For the comparison helper, it should cover a past date, a future date and an unparseable string, which keeps `x` at 1.